The account, login and feedback screens hardcode Chinese user-facing text directly in Java and Kotlin source: titles, toast messages, button labels and popup option names. We want these literals taken out of the activity code, so that no screen title or feedback toast is pinned to one language inside the logic.

Right now `FeedBackActivity.initData` calls `setTitle` with a Chinese literal. The submit callback toasts Chinese success and failure text. The `SendDynamicPopup` listener chooses between `requestCameraPermission` and `requestAlbumPermission` by comparing the selected text against Chinese option labels. The same pattern runs through the sibling activities: `SetPhoneActivity`, `ChangePasswordActivity`, `LoginActivity`, `BindPhoneActivity` and others. I am blanking these literals as one sweep across the files, not reworking each screen on its own. That leaves titles and toasts empty until real text is supplied from elsewhere. Some literals still remain after this pass, such as the verification-code success toast and the password-changed toast, so the sweep is not complete yet.

The risky spot is `onSourceSelected`. It first requires `!TextUtils.isEmpty(text)` and then compares `text` to the label. Once the label is empty, neither branch can match, so picking camera or album does nothing. Before I rely on this, I need to check how that popup reports the user's choice. A test should confirm that choosing each popup option still requests the right permission. It should also check that submitting feedback still calls `finish()` on success.